The car-standard row binding does not build against the standard AndroidX data binding library or the current car-info view model. It overrides and calls base-class members under unclear short names, passes its own component type, and sets text through an unrelated AppCompat helper. It matches variables and observed fields by bare numbers instead of the generated binding ids, so it breaks silently whenever those ids shift. Its click handlers also reach for view-model members and a dialog class that no longer fit. I want the row to compile, bind its three texts, and open its pickers and example dialog as it should.

Right now the binding class talks to its base class through names I can't map to anything public. The constructor takes an `f.k.e_2` component and calls `ViewDataBinding.x`. It tags the root with `f.k.m.a.dataBinding`. It overrides `q`, `o`, `D`, `y` and `i`, and calls `B` and `g`. Text goes through `AppCompatDelegateImpl.d.j0`. None of this lines up with the AndroidX `ViewDataBinding` contract, so the class either fails to compile or overrides nothing the framework ever calls. The sibling bindings, CarInfoBindingImpl, ChooserDialogBindingImpl and WebViewActivityBindingImpl, have the same problem and are moving to the real API alongside this one.

The fix is to use the library's own names. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and overrides of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Internally it calls `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and sets text with `TextViewBindingAdapter.setText`. I could keep the odd names and add bridge methods, but that leaves two vocabularies in one class and still misses the framework's callbacks. A straight rename to the public API is simpler and matches the other bindings.

The numeric ids are the subtler risk. `setVariable` checks `18 == variableId`. `onChangeCarInfoModel` treats field 0 as the whole model, 4 as selectedType, 9 as selectedProvince and 8 as selectedCity. Those numbers only hold while the generated BR table happens to assign them. I'll switch to `BR.carInfoModel`, `BR._all`, `BR.selectedType`, `BR.selectedProvince` and `BR.selectedCity`, and import the project's BR class. `setCarInfoModel` should also notify with `BR.carInfoModel` rather than the literal. The dirty-flag bits stay as they are: 0x1 for the model, 0x2, 0x4 and 0x8 for the three fields, and 0x10 for the initial pass. The masks 0x13, 0x15 and 0x19 keep deciding which text view refreshes. Listeners are still attached only when 0x10 is set.

The click stubs need attention too. They build an `ItemPickerDialog` from `viewModel.context`, `viewModel.appContext.getString(...)` and lists named `energyOptions`, `axisOptions` and `standardOptions`. I'll move them to `ChoiceDialog`, which the car-info binding also uses now. They will take `viewModel.activity`, `viewModel.resources.getString(...)` and the view model's `cityList`, `typeList` and `provinceList`. The energy picker pairs `cityList` with `CitySelectListener2`, the axis picker pairs `typeList` with `TypeSelectListener`, and the standard picker pairs `provinceList` with `ProvinceSelectListener`. The example-image handler logs "6-23" through `MobclickAgent` and opens `ImageDialog`, both now with `viewModel.activity`. I still need to check that CarInfoViewModel exposes `activity`, `resources` and those three lists with element types that `ChoiceDialog` accepts.

For edge cases, a null model must still leave the texts unset without throwing, and the stubs must still skip the dialog when the view model is null. I'm not changing the null guards around the handlers. `hasPendingBindings` should still report true whenever any dirty bit is set. Since `BR._all` is the catch-all id, notifying it must keep marking the whole model dirty so all three texts refresh.

A test should bind a CarInfoViewModel and set selectedType, selectedProvince and selectedCity. It should confirm that `mboundView2`, `mboundView3` and `standardView` show those values after `executePendingBindings`. Notifying only `BR.selectedProvince` should update `mboundView3` and leave the other two alone. Clicking each tagged view should open a `ChoiceDialog` with the right title string and list. Clicking the axis example should log "6-23" and show the image dialog.